In HintControlView, several parameter and local variable names are cryptic and get in the way of anyone reading or maintaining the drawing and scaling code. The offset-line helper takes a parameter called offsetFet, its local ratio is called radio, and the horizontal and vertical scaling methods take a parameter called fet. The comments already explain these values as a slope whose sign sets the offset direction, a fraction of the line length that is kept, and a scale factor. The names should say the same, so the code reads clearly. Behaviour must not change.

drawOffsetLine gets a float whose only use is its sign. When it is less than or equal to zero, x moves inward from a toward b and y falls from a and rises from b. Otherwise y moves the other way. The inline comment already calls this value a slope, but the parameter is named offsetFet, so the comment and the code disagree. The local radio is (length - endInset) / length, and the comment beside it already calls it the fraction of the length kept. scaleHorizontal and scaleVertical multiply scaleX and scaleY by a value called fet, and their doc already treats it as a cumulative scaling factor. The cause is simply unclear names. Nothing is broken.

So I rename offsetFet to slope, radio to keptFraction, and fet to factor. These names come straight from the wording the comments already use, which is better than inventing new terms. I also update the @param tag so the Javadoc matches the signature. offsetFet is read in two sign checks in drawOffsetLine, once for the inset pass and once in the later block that computes dx and dy from ratio. Both checks must be renamed, or the method will not compile. The existing local named ratio already takes a name I might have wanted, which is one more reason to use keptFraction and avoid shadowing or confusion. All of these are method parameters or locals, and Java callers pass arguments by position, so callers of the public scale methods are not affected.

I am not changing the arithmetic or the comparisons. The <= 0 boundary stays, and so does the noted NaN result for a zero-length line, since either would be a change in behaviour. No new test is needed. Existing rendering or scaling tests should pass unchanged, and a check that scaling by 2 and then 0.5 returns scaleX to 1 still holds.